The red packet withdrawal screen tags its three network calls (sending the SMS code, taking the cash, and binding the Alipay account) with bare numbers, 63, 64 and 65. The same numbers appear again in `onStop` to cancel them. Nothing ties a tag to its request, and nothing keeps these numbers apart from tags used on other screens. Other red packet, home and withdrawal screens have the same problem. I want each request tag on this screen named in one shared place, so the send and the cancel clearly refer to the same request. Behaviour should stay exactly as it is.

Right now `CashierRedPacketWithdrawActivity` passes literal integers as the first argument to `OkHttpUtils.postAsynHttp`. It uses 63 for `redPacket/sendCashMsg`, 64 for `redPacket/takeCash` and 65 for `redPacket/bindAccount`. `onStop` then calls `cancelRequest` with the same three literals before dismissing the loading popup and clearing the handler. The pairing works only because someone typed matching numbers in two places. A typo in either place would leave a request running after the screen stops, and the compiler would not notice.

I'm moving these tags into the app's `Constant` class, under request-specific names: `GET_SEND_SMS`, `GET_WITHDRAW_RED` and `GET_WITHDRAW_ACCOUNT`. The sibling screens are being converted the same way. `CashierRedPacketActivity` uses 67, 68 and 69, `OpenOnOffActivity` uses 61 and 62, `HomeFragment` uses 5, 9999 and 61, and `TiXianActivity` uses 45. Putting every tag in one class means someone adding a new request can see which numbers are taken. I could have used private static finals inside each activity, but that keeps the numbering scattered and does nothing about clashes across screens. Since `cancelRequest` appears to work by tag alone, a clash across screens is the real risk. So I'm choosing a single shared class.

The new constants should probably keep the old values, so nothing changes at runtime. In particular, `redPacket/bindAccount` is tagged 65 here and 67 in `CashierRedPacketActivity`. Those need separate names and separate values, so that cancelling one screen's bind request in `onStop` never cancels the other's. If they shared a value, leaving one screen could quietly kill a bind request that the other screen is still waiting on. The same check applies across all the newly named tags. The `Constant` import also has to be added to this file. The exact values in `Constant`, and whether other classes still use raw numbers that overlap these, still need a look.

A test should pin down two things. First, each request this screen sends uses the same tag that `onStop` cancels. Second, the tags for the SMS, withdraw and bind calls are different from each other and from the other red packet tags. A simple check on `Constant` could assert that all request-tag fields are distinct. Beyond that, the SMS, withdraw and bind flows should behave as before, including cancellation when the screen stops.